The four-argument `apply4` dispatcher in `Chat$frame` is hard to read. Its locals have meaningless names like `z`, `str2` and `objArr2`. Each case has its own near-duplicate variable set and copies `this.$main` into a throwaway local. The `dispatchGenericEvent` case also wraps a constant assignment in a try/catch that can never trigger. I want this method tidied so a reader can see what each argument means and what is passed on. Behaviour must not change: same return values, same `WrongType` errors with the same argument positions, and the same handling of the third argument.

Today `apply4` switches on `moduleMethod.selector`. For case 15 it casts the four arguments to `Component`, `String`, `String` and `Object[]`, wrapping each `ClassCastException` in a `WrongType` with the name "dispatchEvent" and positions 1 to 4. It then calls `dispatchEvent` on a local copy of `this.$main` and maps the result to `Boolean.TRUE` or `Boolean.FALSE`. Case 16 does the same for "dispatchGenericEvent", except for the third argument. There it assigns `Boolean.FALSE` to `bool2` inside a try that catches `ClassCastException`. It then sets `z` to whether `obj3` is not that very object. Finally it calls `dispatchGenericEvent` and returns `Values.empty`. Case 10 and the default branch are simple pass-throughs.

The readability trouble has three parts. The locals are split into two parallel sets (`component`/`component2`, `objArr`/`objArr2`, `str`/`str2`/`str3`) even though the cases never run together. The `chat` and `chat2` aliases add nothing. The try/catch around `bool2 = Boolean.FALSE` is dead, because assigning a constant cannot throw `ClassCastException`. Its `WrongType` for position 3 is therefore never raised.

I'll use one set of descriptive locals across both cases: `component`, `componentName`, `eventName`, `args` and `notAlreadyHandled`. In the generic case the second argument is the event name, so it goes into `eventName` there. I'll call `this.$main` directly and compare `obj3` against `Boolean.FALSE` inline, dropping the dead try. I thought about a helper that does cast-or-throw to remove the repeated try blocks. That changes the method's structure more than a rename warrants, and it makes it harder to check that each `WrongType` keeps its name and position. So I'll keep the explicit per-argument blocks. The comparison stays an identity check against `Boolean.FALSE`, so the flag is computed exactly as before. I'll update the existing comment to name the new variable.

Nothing outside this method should need to change. The selectors, method names and signatures stay as they are. A test should pin the current behaviour on both cases. Selector 15 with valid arguments returns the boxed result of `dispatchEvent`. Selector 16 returns `Values.empty` and passes `true` for anything other than the identical `Boolean.FALSE`, including null. A bad cast at position 1, 2 or 4 raises `WrongType` with the right method name and index. Position 3 in the generic case never raises.